Synchronising a course today only asks the server for its study records of that course. Nothing this device gathered is handed over in the same call, and what the server sends back is left for the caller to deal with. As a result, a user who studies a material or answers a question on one device never sees that work on another device. A teacher also never sees it reflected in the member's plan progress. Synchronising a course should hand over this device's pending study and answers, and should store the user's records and answers from all devices locally before reporting success.

Right now `syncFromServer` in CourseApi makes one call to "app/sync/findOne.do" with only the course id and a null result class. Per the comment above it, the caller is left to store what SyncManager gathered. The study records and exam answers queued in SyncManager (`syncRecords` and `examItems`) are not sent along with this request. Whatever the server keeps for the user is not written into the local stores either. So a second device of the same user finishes synchronising with no record of the first device's study and no wrong answers. Server-side progress probably does not move, since it never receives the study either.

I want one round trip that does both directions. Before calling, I take the `SyncRecord`s whose `courseId` matches and a copy of all pending `ExamSyncItem`s. I do this inside a `synchronized (SyncManager.examItems)` block so the lists are not changing under me. Whether that is the lock SyncManager itself uses for both lists still needs a look. I copy rather than pass the live lists because items may be added while the request is in flight. I ask for a `JsonObject` and use an `ApiClient.DataHandler`, not a separate follow-up request or storage in the caller. That way the records and answers are persisted before `onSuccess` fires, and anything waiting on the sync flag sees a complete local state. Each returned record goes through `CourseDao.saveRecord`. Each answer goes into `ExamDbManager.getInstance("")` via `saveAnswer`, with `AnswerUtil.convert` turning the sent answer into the stored form. I probably also need to check that `saveRecord` does not duplicate a record the device already has.

Other files follow along. SyncTest's helpers `read`, `runSync` and `waitForSync` become public static, so mission tests can drive a member's study and synchronisation. Member progress rows show the rounded percent. Draft plans reopen in the editor, and published ones show progress.

The key test plays two devices. On the first device the user reads material "p7-m3" and answers "p7-q3" with "B", then course "c-1" is synchronised. Then the in-memory queues, the `sync_record` table and the cached sync flag are cleared. The question is stored with correct answer "A" and not answered. A fresh synchronisation must leave exactly one record for the material and exactly one error in ExamDbManager. That proves both the record and the answer came back from the server. A mission test should also show that a member's percent rises from 50% to 100% after his study is synchronised.